Response models such as BuildDetailLayout still extend the old BaseResponse in com.sohu.focus.apartment.model. Other models are already moving to the shared base class in the base.model package. Point this model at that shared base too, so the response types share one parent and the old class can eventually be retired.

Today BuildDetailLayout extends com.sohu.focus.apartment.model.BaseResponse, which it imports explicitly. Its siblings are being moved to com.sohu.focus.apartment.base.model.BaseModel, among them AppStyle, UXinTokenModel, BuildNewsDetailUnit, PromotionItem, SearchConditionUnit and HouseSizeType. Leaving this one on the old parent would keep a dependency on the legacy package. It would also split the model hierarchy, so code that treats responses generically through the shared base would not see this class. The fix is narrow: swap the import and the superclass. The class keeps its @JsonIgnoreProperties(ignoreUnknown = true) annotation and its serialVersionUID.

I probably need to check whether BaseModel provides the same inherited fields and accessors as BaseResponse, such as status or error fields. Any caller reading those through a BuildDetailLayout still has to compile and behave the same. I also need to confirm BaseModel is Serializable, since the class declares a serialVersionUID. A test should deserialize a sample layout response and check that the details and the inherited status fields still populate.